The binding classes match and announce the viewState variable by the hard-coded integer 592 rather than by its symbolic id. If the generated id table is regenerated and viewState gets a different number, setVariable silently ignores the view state and change notifications carry the wrong id. They should follow the current id automatically.

Right now FragmentEditPersonalDetailsBottomsheetBindingImpl.setVariable compares variableId against the literal 592 to decide whether to call setViewState. setViewState then calls notifyPropertyChanged(592). Both only work while BR.viewState happens to equal 592. Any change to the set of bindable names can renumber the BR table. Then the comparison fails, setVariable returns false, and the view state is never applied. Listeners also hear about an id that no longer means viewState. No compile error would flag any of this. The same literal sits in many sibling binding impls, such as QuizBoxProductItemBindingImpl, DealsGwpItemNewBindingImpl and HeroProductsContainerBindingImpl. They all need the same treatment, with BR imported into each.

I'll reference BR.viewState in both places rather than keeping a local constant. A local copy would go stale in exactly the same way. The dirty-flag logic and the requestRebind call remain unchanged. A test should call setVariable(BR.viewState, state) and assert that it returns true. It should also check that a property-changed listener receives BR.viewState, and that any other id still returns false.